The technician meter dashboard builds a new network request queue every time it fetches a status, and never stops any of them, so their worker threads pile up over the life of the app. A reply can also arrive after the user has left the screen, and then act on the dialog of a later visit, for example dismissing it while the newer fetch is still running. The screen should reuse its requests' resources and drop replies that belong to an earlier visit.

Today both status fetches on this screen, the one that ends by queuing historyRequest and getLeaveStatusThread, call Volley.newRequestQueue(getApplicationContext()) every time and add a single request to it. Each call starts a new queue with its own dispatcher threads, and no code stops them, so they last as long as the process. The method that dismisses mDialog and sets it to null when the screen goes away (probably onPause, since fetching seems to start again in onResume) does nothing about requests still in flight. Their listeners still run later and can act on whatever mDialog holds by then, which may be the next visit's dialog.

I'll create one queue per activity in onCreate, still from the application context, and have both fetches add to it. Right after the dialog is dismissed, I'll cancel everything in the queue with a filter that accepts every request. Volley does not deliver responses or errors for a cancelled request, so a stale reply cannot reach the new dialog, and the next onResume fetches again. In onDestroy I'll stop the queue so its threads end with the screen. Creating the queue lazily would also work, but creating it in onCreate means the cancel call never sees a null queue.

The attendance dashboard has the same problem and gets the same handling. A test should pause the screen while a request is still pending, resume it, then deliver the old reply. It should check that the new dialog is still showing and that no error toast appears.